The suggestion details screen works, but its code is hard to follow. Field and method names are misspelled or misleading: the floating reply header is called "Rely", the reply title's height and screen position carry names like `radioGroup_height` and `lo`, the method that loads replies is named after notices, and failure callbacks call their message `s`. The list-height helper also passes a bare 0 as a measure spec. I'd like this screen, and the neighbouring help, suggestions and notice screens, to read clearly, with names that say what things are. Behaviour must not change at all.

This activity shows one complaint and its replies in a pull-to-refresh scroll view. On scroll it checks whether the reply title `tvReply` has moved past the top of the screen. It reads the status bar height once, reads the title's own height once, and takes the title's screen location. When `location[1] - height - statusBarHeight <= 0` it shows the floating copy `tvRelySuspend`. Otherwise it hides it, and `isHide` guards against showing it twice. The logic is fine. The names are not. `tvRelySuspend` is a typo. `radioGroup_height` is left over from some other layout and has nothing to do with a radio group. `lo` tells a reader nothing. The refresh listener calls `getNoticesInfoList`, yet this screen loads replies, not notices.

I'm renaming these to match their purpose: `tvReplySuspend`, `replyTitleHeight`, `replyTitleLocation`, and `getRepliesList` for the loader. The two anonymous `onFailure` callbacks take their string as `s`. I'll call it `errorMsg` so the signature says what arrives, even though neither body reads it yet. All of these are private to the activity, so the renames stay inside this file. I still want to search for the old names to be sure nothing else, such as a reflection-based binder or an XML `onClick`, refers to them. The view ids `tv_reply1`, `tv_reply2` and `tv_noreply` stay as they are, because renaming them would mean editing the layout too, and that's more churn than this cleanup needs.

The one spot that looks like more than a rename is in the list-height helper. Each row is measured with an exact full-screen width and a literal `0` for the height spec. `View.MeasureSpec.UNSPECIFIED` is the constant 0, and a spec of size 0 in mode UNSPECIFIED also packs to 0, so writing the constant changes nothing at runtime. It only makes plain that the height is meant to be unconstrained. I'm leaving the width argument and its comment alone. Measuring against the screen width, when the list may be narrower, is a separate issue. This cleanup is meant to be behaviour-neutral, so it should not fix that at the same time.

I could rewrite the sticky-header check while I'm in there. For example, I could fold the two conditions into one if/else, or use a scroll-position callback in place of screen coordinates. I'm not doing that. The current ordering, with an early return when the title is above the top and the hide branch otherwise, behaves in a specific way with `isHide`. Restructuring it would risk subtle visibility flicker. A pure rename keeps the comparison `<= 0` and the order of the checks exactly as they are.

The same kind of tidying goes into the sibling screens. The suggestions list loader gets a name that says it loads suggestions, and the help list's click listener and its locals get readable names. The notice fragment's prefs field and its misspelled scroll flag are renamed, and the help details text views get consistent casing. In the suggestions and help lists, casts on `getList().get(...)` go away where the adapter's list is already typed. I'll check those adapters' generic signatures before I drop any cast.

Since nothing should behave differently, the checks are regression checks. Opening a suggestion should still fire the initial refresh and load the first page of replies. Pull-down and pull-up should still call the loader with the right `headerOrFooter`. A failed request should still end the refresh spinner. Scrolling the reply title off the top should show the floating header exactly once, and scrolling back should hide it. The list's computed height should stay what it was before, which it will, because the height spec is the same value.